ItemChoice still builds its constant names through the older StringDecoder helper, while the sibling enums such as ImportanceChoices and ImapSpecialFolderTypes move to ResourceStringDecoder. ItemChoice should register its four values the same way, so that every enum in the library resolves constant names through one helper.

Right now the static block in ItemChoice registers a SimpleEnum for ItemChoice with an Integer underlying type and four constants, 0 through 3. Each name comes from StringDecoder.decode over an empty byte array. ImportanceChoices and ImapSpecialFolderTypes are switching to ResourceStringDecoder.decode, and ItemChoice has to follow. If it doesn't, it will be the odd one out, and it may stop compiling if the old helper goes away. Whether StringDecoder is still referenced elsewhere still needs a look. I am only swapping the helper. The values 0L to 3L, the registration call and the argument bytes all stay exactly as they are. What those empty arrays resolve to is unclear, so I leave them untouched.

One edge case matters here. SimpleEnum.addConstant keeps only the first entry for a repeated name or a repeated value. That means the new helper must return distinct names, or lookups by name would collapse. A test should load ItemChoice and check that the registry's format gives a named result for each of 0, 1, 2 and 3, not the numeric fallback. It should also check that those names match what the helper returns.